The board method `setLocked(boolean)` on `DoodleBoard` is misleadingly named. It does not lock anything. It records where the next send of drawing points should begin: either a full restart or the current stroke position. Rename it so callers and readers understand what it does. Keep the behaviour the same.

In `DrawingBoardView`, `setLocked(isFull)` only sets `beginListSign`. When `isFull` is true it sets both entries to 0. Otherwise it uses `getLineListIndex()` and the point count of that stroke. There is no lock state anywhere in that body. The callers' comments, "unlocks the board only after a send" in `DrawerDrawingViewModel` and "Locks the board after sending" in `DrawingToolViewModel`, make readers think about concurrency or input blocking, which is not happening. A rename to `markSendStart` describes the real effect: it marks where the next package starts.

The method is declared on the `DoodleBoard` interface, so the interface, the `DrawingBoardView` override and both call sites all have to change together. Any other implementers of `DoodleBoard` probably need a look too. I keep the arguments the same: false after a non-empty send, true after a brush package. The `reset()` that follows also stays as it is, and I update both comments. Behaviour does not change, so a test should pin `beginListSign` for both the full and the partial case.